The bill coroutine still calls the old recurring store, `RecurringStore`, to advance a recurring bill's schedule once the bill is stored. Elsewhere the project now uses `RecurringBillStore` for recurring bills, so this call site has to follow. Otherwise the recurring flow breaks or drifts from the rest of the app.

In `BillCoroutine`, after the bill is stored, `RecurringStore.advanceBill(act, bill.id)` moves the recurring schedule forward. The comment says this advance happens only after storage, so an earlier exception leaves the schedule unchanged. Other screens, such as `MainActivity`, already import `app.core2.RecurringBillStore` next to `RecurringBill`. That suggests recurring-bill persistence now lives under that name. I retarget both the import and the call to `RecurringBillStore.advanceBill`, with the same arguments and in the same position, so that ordering guarantee still holds.

I don't add a shim that keeps the old name forwarding to the new one. That would leave two names for one store. Before I finish, I still need to confirm that `RecurringBillStore.advanceBill` exists with the same signature, taking the activity and the bill id. I also need to check whether any other code still refers to `RecurringStore`. A test should pin two things: a stored recurring bill advances exactly once, and a failure before storage leaves the schedule unchanged.